The jump utilities behave badly under real traffic. The static caches of used apps and effective URLs are plain, unsynchronized collections that every request thread reads and writes, so concurrent use can corrupt them or make them throw. Query parameters are copied into the jump URL as raw values, so values containing characters such as "&", "=", spaces or non-ASCII text break the target URL. A missing app produces a bare NullPointerException instead of the usual "应用查询异常" error. Jumps should keep working under load, carry parameter values through intact, and report failures consistently.

Right now USED_APPS is a HashSet and EFFECTIVE_URLS is a HashMap, both static in JumpUtils, and request-handling code touches them from many threads. Unsynchronized HashMap and HashSet instances can lose entries, throw during iteration, or end up internally inconsistent when modified concurrently. I'll back the map with a ConcurrentHashMap and build the set with Collections.newSetFromMap over a ConcurrentHashMap. That keeps the Set and Map types every caller already relies on and avoids adding locks around each use. The tokenMap in FrameworkFilter has the same problem, and I'm wrapping that one with Collections.synchronizedMap. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values. I still need to check that nothing puts a null URL or a null timestamp into EFFECTIVE_URLS, or a null app into USED_APPS.

In the loop that copies request parameters onto jumpUrl, the value goes in unchanged after "&name=". Any reserved character in that value splits or corrupts the query string on the receiving side. I'll encode the value with URLEncoder using UTF-8. The checked UnsupportedEncodingException can't really occur for UTF-8, but the method already declares WoodException, so I'll rethrow it as that. I'm leaving parameter names as they are, because they come from the request's own parameter names. I should also check whether the receiving end decodes the values once, so they don't get decoded twice.

appendJumpUrlByApp calls app.getHostname() straight away, so a null app fails with a NullPointerException. One caller already checks for null and throws WoodException("应用查询异常"). I'll put the same check at the top of this method so every caller gets that error. In the branch that falls back to RequestContext.getWebKey(), the resolved key is not stored back into webKey. I'll assign it so that any later use of webKey in the method sees the key that was actually used, which probably matters for logging or for building the URL.

Tests should cover three things. A parameter value containing "&", "=", a space and Chinese characters should come out UTF-8 percent-encoded in the jump URL. Passing a null app to appendJumpUrlByApp should throw WoodException with the expected message. Many threads hitting the caches at once should cause no exceptions and lose no entries.